The column mappers in the database mapping layer do not build against the current core packages. They still refer to the old application-context type and the old column-spec location. Others mappers refer to a different context type, so they are inconsistent with one another. AuditColumnMapper and its sibling mappers should use the same current handler type and column-spec class, so the mapping layer compiles and stays consistent.

AuditColumnMapper keeps its handler as an obviza.core.AppContext. It takes that type in its constructor. It imports ColumnSpec from obviza.core.columns. When a column name has no mapping, it calls the static AppContext.exitOnError with "Implementierung fehlt! Bezeichnung: " plus the name. The core handler type is now AppState in obviza.core, and ColumnSpec now lives in obviza.app.core.table. The mapper classes TopicMapper, KindMapper, TypeMapper, SubjectMapper and CategoryMapper already import that ColumnSpec, but they import AppContext from obviza.app.core. So the mappers currently disagree with each other.

I'll switch AuditColumnMapper to AppState for the field, the constructor parameter and the static error call. I'll also point its ColumnSpec import at the table package. The behaviour stays the same: the handler still supplies the date pattern for column -1, and unknown names still exit with the same message. I'll apply the same rename to Definition-, ValueChange- and ObjectColumnMapper and to the log-based mappers. Any callers that construct these mappers probably need to pass an AppState, and that still needs a look. A test should check that an unknown column name still reaches exitOnError with the unchanged message.